Several screens in the device-scanning and device-tab parts of the app misbehave over the fragment lifecycle. Tapping a device can leave the "Connecting to …" progress dialog stuck on screen if the connection answers quickly. Restarting a scan or resuming a tab can leave two refresh loops running. Scan stop or interrupt callbacks that arrive after the scanning fragment has been detached can crash the app. A recreated tab view can stop getting connection events or show duplicated config entries. Connecting, scanning and switching tabs should behave cleanly and never crash or leave stale UI.

In DeviceScanningFragment, the item click handler starts DeviceConnectionThread before it sets the message on mConnectionProgressDialog and shows it. If the connection fails or connectionChanged() fires before show() runs, the isShowing() check in those paths finds no dialog and skips the dismiss. Then show() puts up a dialog that nothing takes down. Adding more guards elsewhere does not help. The fix is to show the dialog first and start the thread after it, so any answer finds the dialog up.

The scan-started runnable posts removeLostDevicesThread with a delay of 0 and never clears an earlier post. Each new scan can add one more removal loop. I remove any pending callback before posting. onScanStopped() and onScanInterrupted() call getActivity().runOnUiThread directly. The scanner can report after the fragment is detached, when getActivity() returns null, so both callbacks return early in that case.

The tab fragments have the same duplicate-loop problem. Their onResume posts updateUI without removing an earlier post, so I add removeCallbacks there too, and correct the DeviceTabConfigFragment comment that claims posted callbacks are never removed. onDestroyView drops the connection listener, so onCreateView has to register it again. The config list must be cleared before it is refilled, or a recreated view shows every item twice. The other listed files probably need the same treatment and still need a look. Tests should check these cases. A connection that answers instantly leaves no dialog showing. Repeated scan starts and resumes leave one pending callback each. A scan callback after detach does not throw. A recreated config view has one copy of each item and still gets connection events.